The drama list in the discover screen does not fit the rest of the app. Its adapter points at a drama model in the browser package and at resource classes written in an unusual nested form that the project's other views no longer use. It also asks the model for a subtitle accessor. It should use the app's shared drama bean and the normal resource class, and show each drama's description as the row's subtitle. Until then the list cannot compile or display alongside the other discover screens.

Today DramaAdapter imports DramaItem from com.smart.browser and reaches resources through com.smart.online.R$layout and R$id. It inflates a layout called only p, finds the cover, title and subtitle views by the ids r2, x2 and A2, and fills the subtitle from item.getSubtitle(). It is unclear why the resources are referenced in that nested R$ form. The indicator next to it, DiscoverViewPagerIndicator, is moving to plain com.smart.online.R at the same time, so this adapter has to move too. I will import com.smart.online.R and inflate R.layout.discover_drama_item with attachToRoot still false. The three view ids keep their names and only go through R.id. I still need to check that this layout exists in the module and really has r2, x2 and A2 on views of the right types.

For the model I will switch to the DramaItem in com.dorvotia.dramavideo.bean. As far as I can tell that bean exposes the subtitle text as a public description field, not as a getSubtitle() method, so binding reads item.description, just as cover is already read as a field. A null description makes setText clear the view, which is fine for a row with no blurb. Glide loading and the per-bind click handler stay as they are. Any other code that builds the item list or receives click callbacks probably still passes the old browser DramaItem and needs a look. A test should bind an item and check that the description lands in the subtitle view, that the title and cover views are found, and that a click reports the same bound item.